The chapter quiz screens look up every view with an explicit cast, such as a TextView, RadioGroup, RadioButton, Button, ImageView or AdView cast placed in front of each findViewById call. With the current compile SDK and support library, findViewById is generic, so these casts are redundant. The IDE flags each one, and they make the setup code noisier than it needs to be. The view lookups should read cleanly without redundant casts, consistently across all the chapter activities. Behaviour must stay exactly the same: the same views bound to the same fields, and the same quiz and ad flow.

In onCreate, this activity binds questionText, responseText, scoreText, total, optionGroup, the four option buttons and nextButton. Each lookup uses a cast to the concrete widget type. The same pattern appears for the local ImageView used to set the keyboard drawable, for the AdView that loads the child-directed request, and again in case 0 of the quiz switch, where the image is looked up and hidden. Every one of these casts matches the declared type of its target, so the compiler can infer the type parameter from the assignment. The cast adds nothing except a lint warning.

My plan is to drop the cast at each call site and leave every assignment target, resource id and surrounding statement untouched. I am not introducing view binding or a helper that caches lookups. That would be a larger refactor, and it would change when views are resolved, for example the deliberate lookup of the image inside case 0. That is out of scope for a cleanup. The inference only works if the minimum toolchain provides the generic findViewById. One thing to watch: an uncast call passed straight to a method, rather than assigned, would infer View and could break overload resolution. In this file every call is assigned to a typed variable or field, so there is no such case here.

The other chapter activities (Chapter2, 6, 7, 13 and probably the rest) get the identical treatment so the codebase stays uniform. No test logic should change. A compile check plus a quick run through one quiz should be enough to confirm the image hides, the options show and the ad still loads.